Margins on widgets extending AbstractMarginWidget can be changed from outside by anyone through a public setter, but they should come only from the widget's XML "Margin" element. Make margins settable only when the XML is read, so the widget keeps a single source of truth for them.

Right now AbstractMarginWidget stores top, left, bottom and right as private ints and has a public setMargin that assigns all four. Its only internal caller is readXML, which calls it when the reader is on a child node tagged "Margin", defaulting each attribute to 0. Because the setter is public, other code can change margins on a widget at any time, bypassing the XML. I'll drop setMargin and have readXML assign the four fields directly with the same attribute names and defaults. I'm not making the setter private or protected because it would be a four-line helper with a single caller. hasMargin stays the same.

Other files probably call setMargin, so I need to search for every caller and change it to configure margins through XML, or drop the call. A test should read a "Margin" node with some attributes missing and check that the absent ones come back as 0. It should also check that hasMargin is false when all four are 0.